In payment history, if loading the next page fails (a network error, say), that page is skipped for good. The next attempt asks for the following page, so those operations never show up. A failed page should be requested again on retry, so the history stays complete.

Right now loadNextPage pre-increments page inside the IO block before calling FinanceService.operationHistory. The comment there says this is on purpose, so a failed page isn't requested again. The side effect is that when result() comes back null, the counter has already moved past a page whose items never reached items. The next scroll or retry jumps over that page and leaves a gap in the history. I want page to stand for "last page loaded successfully". So I request page + 1 and advance page only inside resource?.let, next to items.addAll. The old comment goes away, since it defends the skipping.

One edge case: concurrent calls. Two launches before either one finishes would both ask for the same page + 1, and a success would then append duplicates. Whether callers guard against overlapping loads still needs a look. A test should stub a failed call, then a successful one, and check that both requests name the same page number and that page advances once.